In the input update popup, the two date pickers only show the record's take date when the record has a creation time. If a record has a take date but no creation time, the picker does not show that date. If it has a creation time but no take date, the picker is seeded from an empty value. The calendar should show the take date whenever one exists.

Right now InputUpdatePopupView guards each calendar seed with TextUtils.isEmpty on medicalHistory1/2.getCreateTime(). Inside the guard it calls setInitDate(timeChanged(getTakeDate())). So the check and the value come from different fields. When takeDate is set and createTime is not, the date is skipped. When createTime is set and takeDate is empty, an empty string goes into timeChanged, which probably fails or gives a wrong date; that still needs a look. The fix is to test the same field I actually use, getTakeDate(). I am not switching the value to createTime, because the picker is meant to show when the item was taken, not when the record was created.

SssUpdatePopupView and JbsUpdatePopupView have the same mismatch. I am fixing those too, and updating their comments that describe the old createTime-based seeding.

A test should cover three cases for both records. With takeDate present and createTime empty, the calendar is seeded from takeDate. With takeDate empty, setInitDate is never called. With both present, the behaviour is unchanged.